The code that sets the collapsing toolbar's scroll behaviour when switching between the main screen and the connection screen is hard to read. On the connection screen path, the scroll flags are set to the bare number 8, so a reader cannot tell which behaviour is meant without looking up the flag values. Both paths also store the toolbar's layout parameters in a variable called `tmp`. I'd like this code to say plainly what it does, so future changes to toolbar behaviour are less error-prone. Runtime behaviour must stay exactly the same.

In `NavigationObserver`, both navigation branches do the same thing. They read `collapsingToolbar.layoutParams`, cast it to `AppBarLayout.LayoutParams`, change `scrollFlags`, and assign the object back so the change takes effect. The main-screen branch already builds its flags from named constants: scroll, snap and exit-until-collapsed. The connection branch writes `scrollFlags = 8`. That literal hides the intent and makes the two branches look unrelated, even though the comment in the main branch says the connection screen replaces these flags with its own.

I'll replace the literal with `AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED`. As I understand the Material library, that flag has the value 8, so behaviour shouldn't change, but I want to confirm the constant's value in the library version the project uses before relying on it. In both branches I'll also rename `tmp` to `layoutParams`. Reading `activity.binding.collapsingToolbar.layoutParams = layoutParams` makes the read-modify-write pattern obvious. I considered pulling the cast-modify-assign sequence into a shared helper. The two call sites are small, though, and a helper would make this more than a readability fix, so I'm leaving the structure alone.

Nothing else should need to change, since this is a local rename plus a constant substitution. If there is a UI test, it should check that the connection screen still has the same toolbar collapse behaviour as before and that going back to the main screen brings back the scroll, snap and exit-until-collapsed behaviour.